The player's program-guide fragment is hard to read and maintain. It relies on a helper class and a list type whose names say nothing about what they do. Its date label, its current-time lookup and its guide list all go through these calls, and the guide adapter it binds to is a separate one from the adapter the rest of the app now uses for guide rows. The fragment should behave exactly as it does now: same date label, same loading state, same scroll to the program on air. It should use clearly named, shared helpers and the common guide adapter, so the player and the channel screens stay consistent.

Right now the player's EpgFragment formats its date header with b_2.a(...) and reads the current time with b_2.e(). It holds guide entries in a cj<EpgItemRealm>. It binds them through an EpgAdapter from tv.evrodor.adapter.player.list, using update(...) and getRowHeight(). It works, but none of those names tells a reader what it returns or in what unit. The other guide screens are being moved onto readable helpers in AppUtils and onto RealmList, so this fragment would be the odd one out.

I'll point the fragment at the same pieces. Both date-label calls become AppUtils.formatDateLabel(time): the one in onCreateView with the current Date, and the one in the date-setter. The on-air lookup becomes AppUtils.getNowSeconds(). Every cj<EpgItemRealm> becomes RealmList<EpgItemRealm>, including the public signature of updateEpg. Callers of updateEpg must pass a RealmList, so I still need to check each of them.

For the adapter, I could keep the player-specific list adapter and only rename its calls. But tv.evrodor.adapter2.EpgAdapter already takes the same arguments: context, a recordable flag and a RealmList. It renders the same start-time and name rows with record and live markers, and it builds on ListAdapterBase. Using it means one guide row implementation instead of two. Its API differs, so update(...) becomes setItems(...) in both places, the empty reset and the hasArchive overload. getRowHeight() becomes getItemHeight() for the two-row offset in setSelectionFromTop. Since the fragment calls setItems(epgItems, hasArchive), I need to confirm that this overload really applies the archive flag the way the old update(epgItems, hasArchive) did. I also need to see whether anything else still imports the old player adapter, or whether it can go.

The scroll logic itself stays the same. When recall is null, the loop looks for the first i where now is after entry i's start and before entry i+1's start, with i > 1, and then scrolls there. Units matter here. The adapter comment says start times and the current time are treated as seconds, so getNowSeconds has to return the same unit as b_2.e() did. Otherwise the on-air row silently stops matching. The live marker in the adapter is only right when entries are sorted by start time, and the fragment's loop makes the same assumption. An empty list still leaves the "loading" switcher visible, and the isAdded() guard still protects late callbacks.

A test should check three things. First, formatDateLabel gives the same header text as before for a fixed timestamp. Second, with a sorted list where now falls inside entry i (i > 1), the list scrolls to i with an offset of twice the item height, and nothing scrolls when i ≤ 1. Third, an empty update leaves the loading message showing.